The match list tests in MatchListTest lay out their RecyclerViews by hand with hard-coded sizes such as 480×8000 or 480×2000. This does not match how the activity actually lays them out. Because the list is forced to be very tall, the paging assertion passes by searching the whole list for the "没有更多比赛了" footer, without checking that the footer is really the last row. The tests should rely on the real layout pass, so the row, paging and click checks reflect what a user would see.

Right now each test waits for the adapter count, then calls measure or layout on the RecyclerView with fixed bounds before it reads the children. These bounds are arbitrary: 8000 pixels in the paging test, 2000 in the others. In the paging test they also let every row be bound at once. So `texts(list).contains("没有更多比赛了")` says nothing about where that footer sits, and the manual layout after `smoothScrollToPosition(9)` and `scrollToPosition(12)` hides whether scrolling really brought the last row into view. The manual calls also bypass the window's own layout pass, so a test could pass on a view tree the app never produces.

I plan to replace every manual layout with `idle()` and let the looper run the activity's own layout. After `scrollToPosition(12)` and idling, I check that the last attached child contains the footer text, which ties the assertion to the bottom of the list. The call after `smoothScrollToPosition(9)` goes away: the wait for a count of 13 already shows the next page loaded. I'm adding a short comment explaining that the scroll settles on the last row. The refresh and scroll-to-0 check, and the "finished" and identify-dialog tests, get the same treatment.

Because the tests now use the real activity more, framework state has to be clean for each test's application. ARouter is initialised once per process and keeps a context, so MatchTestBase needs to point `_ARouter.mContext` at the current Robolectric application. Otherwise navigation could run against an earlier test's application.